Several Robolectric test classes, including AgreementPageTest, LoginTest, SettingsTest and FeedbackTest, each carry their own private copy of the same wait-for-condition loop. It steps the main looper and gives the local stub server time to answer. Keeping identical copies in sync is error-prone. The tests should share one implementation and keep exactly the same waiting behaviour.

Today AgreementPageTest has a private idleUntil. It loops until the condition holds or 15000 ms pass. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms so the LocalServer thread can respond. LoginTest, SettingsTest and FeedbackTest hold the same body, and only the comment differs. The Screens test helper object already holds looper-idling code, so it is the natural shared home. Rather than a new base class, I'll put idleUntil there with the same 15 s cap and the same 100 ms and 50 ms step sizes, then import Screens.idleUntil in each test. The call sites then need no edits.

Once its private copy goes, AgreementPageTest no longer needs its ShadowLooper and TimeUnit imports, and neither does FeedbackTest. SettingsTest still uses both in its idle(ms) helper, so those imports stay there. LoginTest may still use them elsewhere, which needs a look before removing anything. Screens gains both imports. There is no new behaviour to test: the existing suites should pass unchanged and still see server-driven results within the same timeout.